The starline and market models keep server values in fields whose names don't match what they hold. Starline `type` holds game_name, `value` holds msg_status, and `name` holds open_result, while `GameData.gameType` holds msg_status. Anyone who reads or edits the parsing or the adapters gets misled. The fields should be named after the JSON keys they carry.

In the response dispatcher, the starline parser loads each item's game_name into `StarlineDataObject.type`, its msg_status into `value`, and its open_result into `name`. The market parser puts msg_status into `GameData.gameType`. Downstream code reads these fields too. The adapter checks `game.value.equals("2")` and `game.gameType.equals("2")` to show a market as closed. `GmesClickListener` checks `gameType` as well. The starline screens read `type` as the title.

A reader would expect `gameType` to be a game type, and `name` to be a name rather than a result. That mismatch is what causes the confusion. I am renaming the fields to `gameName`, `msgStatus` and `openResult`, and `GameData.gameType` to `msgStatus`. I am not adding comments to explain the old names, because only the names are wrong and the mapping itself is fine.

The behaviour stays identical, including the null dereference on `msgStatus` in the click listener. Every reader has to move to the new names: the adapter, `GmesClickListener`, `StarlineDataScreen`, `StarlinePlayActivity`, and the test helper that builds starline objects. Any other users still need a check. A test should confirm that a msgStatus of "2" still produces market_closed and that the title still comes from game_name.